The document filter on the filter-name combo box in FilterListPanel is hard to read and review. Its parameters and locals have generic names such as paramInt1, paramInt2, paramString, localObject and str, so it is unclear which int is the offset and which the length, or what each string holds. I want the class to read clearly, with every parameter and local named for what it means, so future changes to the name validation are easier to make. Behaviour must stay exactly the same: validation, the error message path and document edits.

The class is a DocumentFilter that sits on the editor of the owner's filterCombo. For remove, insertString and replace it reads the document from the FilterBypass, and when owner.ignoreEvents is true and the document is non-null it builds the prospective text. It then asks owner.validateFilterName to accept it, passing the selected NamedValue's name or null. If validation throws, it reports the exception message through FilterListPanel.dispatchMessage and neutralises the edit: length becomes 0 for remove, the inserted string becomes empty for insertString, and both happen for replace. The call to super always runs, so a rejected edit turns into a no-op rather than being skipped. buildText puts together the text before the offset, the inserted string, and whatever follows offset plus length.

The trouble is only readability. With names like paramInt1 and paramInt2 I have to check the DocumentFilter contract each time to know which is the offset and which the length. localObject says nothing about being the combo's selected item, and str1/str2 in insertString hide that one is the filter name and the other the candidate text. The field is already called owner, while the constructor parameter is paramFilterListPanel, which is inconsistent.

So I rename throughout: the constructor parameter becomes owner, the bypass becomes bypass, offsets and lengths become offset and length, the inserted string becomes insert, the attribute set becomes attrs, the document becomes document, the selected combo item becomes selected, the caught exception becomes e, and the built strings become text and filterName. I considered pulling the shared try/catch shape out of the three methods into a helper, but that would change the control flow and how the reassigned length and insert values reach super. This should be a change that can be checked at a glance, so I keep the structure as it is and touch only identifiers. Each method still assigns to its own parameters inside the catch, and that stays, because those values are passed to super afterwards.

There are small asymmetries I need to keep exactly. remove trims both the built text and the description before comparing, while replace compares without trimming. remove and replace skip validation when the text matches the selected item's description, whereas insertString always validates. The guard on owner.ignoreEvents keeps its current sense. None of these move during the rename. I take particular care in buildText, where offset + length appears three times, and in the dispatchMessage calls, which must still pass this.owner and e.getMessage().

Nothing outside this file should need to change. The constructor signature keeps the same type, and the method signatures are the DocumentFilter overrides, so callers are unaffected. I should still search the project for any reflective or named use of this class, though that seems unlikely.

A test should fix the behaviour so the rename can be shown to be neutral. With a stub owner whose validateFilterName throws, an insert should leave the document unchanged and send the message onward. A remove should delete nothing, and a replace should neither delete nor insert. When validation passes, edits should go through as normal. For buildText, inserting in the middle, replacing a range that ends at the document's end, and removing from offset 0 should each hand validateFilterName the expected full string, which catches any offset and length mix-up.